Batch updates on container status audit records can fail, or write wrong values, when a record's create timestamp, create user or create program has been changed. The UPDATE text built for the batch includes placeholders for CREATETS, CREATEUSERID and CREATEPROGID when those fields are flagged. The batch binding step supplies no values for them, so the statement has more placeholders than bound parameters, or values land in the wrong columns. Batched updates should correctly persist those three fields whenever they are flagged, the same way the modify fields already work.

In internal_addToBatch, after binding LOCKID and firing the lock-id change, the code binds MODIFYTS (flag 10), MODIFYUSERID (flag 12) and MODIFYPROGID (flag 14), each only when its flag is set and its value is non-null. getPreparedStatement, which builds the SET list, appends ",CREATETS = ? " for flag 9, and per its comment also CREATEUSERID and CREATEPROGID for flags 11 and 13. The binder skips those three, so every later placeholder shifts by one for each skipped create column before it. A modifyts timestamp can then go into the CREATETS slot, and the final positions are left unbound.

Two fixes are possible. I could drop the create columns from the statement text, or I could bind them in the binder. I'm binding them. The statement builder already treats them as updatable, and several other DBHome classes are getting the same treatment in this same pass, so the classes stay consistent. The new binds go in the exact order the builder emits them: CREATETS before MODIFYTS, CREATEUSERID before MODIFYUSERID, CREATEPROGID before MODIFYPROGID. Each uses the same flag-and-non-null condition as the builder. A null value with the flag set must skip both the placeholder and the bind. The timestamp goes through setTimestamp, and the strings go through setStringIntoPS with the resolved colony, like their modify counterparts. The comment in getPreparedStatement that warns about the mismatch should now say that the binder covers all three.

A test should build an object with flags 9, 11 and 13 set alongside the modify flags, add it to a batch, and check that each column receives its own value. It should also cover a flagged field left null, where neither the placeholder nor the bind should appear.